The activity and its neighbours rely on a shared helper class whose name, `d`, and whose methods, `B`, `R`, `q`, `y` and `L`, say nothing about what they do. A reader cannot tell without opening the class that one call hides the keyboard before an error is shown, another shakes the offending field, and another looks up the current session. This makes the password editor, the viewer, group management and the import code hard to review and easy to misuse. The helper and its methods should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the editor's validation path catches `InputException`, calls `d.B(that)`, shows the error on the field, then calls `d.R(view)`. `onCreate` calls `d.q(this)` before setting anything up. Every session lookup goes through `d.y(...)`, which returns an object carrying `context`, `groupManager`, `database` and `exporter`, and it can throw `SessionTimeoutExeption`. In the viewer, `d.L` is applied to rows with no value. From how they are used, I take these to be: hide the soft keyboard, shake a view, turn off screenshots for the window, get the session, and remove a view from its parent. I will confirm each one against the helper's body before renaming. Nothing is broken today. The problem is only that these one-letter names give a reviewer nothing to go on.

I'm going to rename the class to `AppGlobals` and the methods to `hideSoftKeyboard`, `shake`, `disableScreenshots`, `getSession` and `removeFromParent`. I considered two alternatives. A thin wrapper class that delegates to `d` would leave two names for the same thing. Adding comments at each call site would drift out of date. A straight rename changes no logic and makes every call read for what it does. The class stays in its current package so that the import lines and fully qualified calls are the only other edits. Moving it is a separate decision. The sibling class `c` is also unclear, but it is out of scope here.

Besides this activity, every caller has to follow the rename. That includes `PasswordFieldListener`, `PasswordViewActivity`, `KeyboxTaskCallable` and `ImportChromeCallback`, several of which use the fully qualified `com.bumptech.glide.d.y(...)`. The Javadoc on `fillView`, which mentions `d.L` by name, needs updating too. Any other references elsewhere in the project still need a search, because a missed one fails the build rather than misbehaving at runtime.

Since behaviour must not change, compiling cleanly is the main check. A test should still confirm the following:
- A session timeout during the group lookup still reaches `ErrorUtil.processError`.
- The fallback to group 1 when a custom group is gone still happens.
- Empty rows in the viewer are still removed.
- A validation failure still hides the keyboard and shakes the field that has the error.